The anchor has no way to make a viewer a room admin from inside her own live room, or to take that role away again. Today admins exist only when they are seeded into the server's data. Dana should be able to open a viewer's card from the top audience row, go into its "permission" list, and pick "Make admin" or "Cancel admin". The server should record who gets the role and who loses it.

In the anchor test, Dana's room fills with two viewers and the viewer count reads 2, but nothing exercises moderation from her side. Elsewhere, RoomToolsTest's room helper writes admins straight into the room's _managers field, so the admin role never travels through the anchor's own flow. I want the anchor to be the source of admins. The test taps Alice's avatar, the first item in the top RecyclerView, and then goes through ivReport, the permission string and the menu item twice: once to make her an admin and once to cancel. The viewer helper now calls addRoomManager as 3001 instead of seeding the data, which keeps both paths on the same server endpoint.

The test should wait for the view holder before clicking, because the adapter can report a count before anything is laid out. It should wait for removeRoomManager to arrive, and then check that addRoomManager carried userId 1001. The second pass matters because "Cancel admin" probably appears only once the first request has gone through. The same two passes also pin the toggle in both directions.